The dialogs and wire editors get their name, type and Java-model services from the `EditionLocator` static lookup. Those services should come from the diagram package's helper. That keeps the dialogs code tied to one shared access point instead of an edition-specific locator, and the behaviour must stay the same.

Today `getSimpleTypeName` in `NewClassWizard2` takes the element's qualified name from `EditionLocator.getNameSupport().getQualifiedName(getElement())`. It then checks whether that name contains a "/" and whether the last "." comes after it. The same locator pattern shows up across the dialogs package. Name support serves qualified names, type names, `describe` and `toModelElement`. Java-model support serves accessors and relation commands. Type support serves source models. I am moving all of these callers to `DiagramNameHelper` in one pass so that no stray `EditionLocator` uses are left in the package. Here that is `getModelLoader()`, and elsewhere `getDiagramFactory()` and `getModelValidator()`.

The call keeps the same argument and return contract. The "/" and "." parsing after it stays as it is, including the null result when there is no "/". I still need to confirm that `getModelLoader().getQualifiedName` returns the same format as before, since the slash check depends on it. A test should assert that a qualified name with a slash, such as a nested or package-qualified type, still yields the same simple name, and that a name without "/" still gives null.